The progress tab has an Insights tile, but nothing checks that it works end to end. We need to know that a signed-in member who scrolls down to the tile and taps it reaches the insights page. That page should show the meals they logged: how many there were, and the healthy, medium-healthy and not-healthy shares. Those numbers should come from the member's real data loaded from the backend. Without this check, a broken route, query or card could ship unnoticed. A failure should say what the page showed instead.

GoalsProgressTest has one progress check today. It seeds physicalActivity on the fake backend, signs in, opens the progress tab and asserts on what appears. It also confirms a graphql request mentioning progressPage went out. The helpers all work on the MainActivity: signedInMain, openProgressTab, app.waitFor, app.shows, app.click and app.texts. Nothing reaches the Insights tile. That tile sits below the visible part of the page, in a Compose list. It probably isn't composed, or at least isn't found by text, until the list scrolls.

I need a way to scroll without a Compose test rule bound to this activity. I'd rather not swipe by screen coordinates either, since that depends on device size. My plan is to walk the decor view's children and collect every view that is a ViewRootForTest. From each one I take the unmerged root semantics node and gather all its descendants. Then I invoke SemanticsActions.ScrollBy with (0f, 2_000f) on every node that offers it, and call app.settle. The unmerged tree matters because it keeps the nodes that carry scroll actions. Scrolling every scrollable is blunt but harmless here. A horizontal list gets a zero x offset, and lists that are already at the end just stop. If 2,000 pixels isn't enough on some layout, the following wait for "Insights" fails clearly rather than silently.

For data I seed three lunch meals on today and the two previous days, with healthiness 10, 10 and 1. I save the member's existing meals first and restore them in a finally block, or restore an empty array if there were none. That keeps other tests unaffected. With two of three meals healthy and one not, the card should read "3 meals logged", "Healthy: 66.7%", "Medium healthy: 0%" and "Not healthy: 33.3%". This assumes 10 and 1 land in the healthy and not-healthy bands, which I still need to confirm against the thresholds. The test also relies on other pieces existing:
- ProgressInsightsFragment as a progress_nav_graph destination.
- ProgressInsightRemoteDataSource issuing ProgressInsightsQuery.
- The meal card, ProgressTrackingInsight.
- Renamed fields such as lastWeekAverageSteps and graphData/xAxisScaleData/yAxisScaleData, which the insights previews already use.

The test should pin several things. Tapping the tile navigates to R.id.progressInsightsFragment. The count and all three shares appear as text. A graphql request body contains ProgressInsights, so the numbers are known to come from the backend rather than a placeholder. If the meals text never shows, the AssertionError should include app.texts so the failure explains itself. A screenshot named goals-p2-insights records the state.